When a group list download fails outright (no server, exception) or the server answers with a non-200 status, the screen waiting on that group should still get its message with an empty group, not miss it. At the moment a failed fetch can break group parsing instead of handing on an empty group, so the screen's handler may never get its message.

In GroupDataThread.run, HttpControl.getContent returns null after an exception and "" after a non-200 status, and the result goes straight into group.getItem. The old comment says getItem receives either value, but the group implementations parse a null input with a NullPointerException. The thread then dies before building the Message tagged with wat, so the handler never sees the group. A non-200 answer gives "", which parses to an empty group. The exception case is the one that breaks.

The simplest fix is at the single call site: turn null into "" before calling getItem. That makes both failure paths the same as an empty answer, and the group stays empty. I could instead add null checks inside every group's getItem (ExpandGroup, StoreGroup, CareGroup and probably others), but that is spread across many classes and easy to miss in one of them. Changing getContent to return "" on exception would also affect its other callers, and those still need a look. I'll rewrite the comment to explain why null is replaced. The test should start one thread with an unreachable URL ("no server") and one with a missing path on the stub server. It should then check that the handler gets exactly two messages and that both groups report getCount() of 0.